The product page now loads a sale page through the BFF queries (main and extra info), but the sale page wrapper only answers what the older web API data gave it. The page still needs things the wrapper cannot supply: its own pictures and first picture, the major groups with shipping details, sold quantity, selling and listing start times, the leading video, purchase-extra settings, hidden-page status, pick-up booking, location, display tags, coming-soon state, sale page group and promotion prices. The wrapper should answer all of these from the loaded page, with sensible empty defaults when the page did not come from those queries.

Today the wrapper reads only fields of the data object it wraps, such as ImageList, MainImageList and PayProfileTypeList, each passed through orEmpty so callers never see null. The data object is gaining a constructor that takes a SalePageMainInfoResponse. It copies the core fields (id, shop, title, prices, SKUs, images, majors) and keeps the whole response in a transient mainInfo field. Much of what the product page reads has no matching field on the data object, so the wrapper has nothing to return for it.

I could copy every product-page field onto the data object as well, but most of them matter only to the product page. The response is already stored there, so the wrapper can read from it through one private mainInfo() accessor. Because mainInfo is transient, it is probably lost whenever the data object is serialized. A page built from the web API has none either. So every new getter has to treat a null response as a normal case, not an error: false for flags, 0 for counts and ids, an empty list for collections, and null only where callers already expect it, as with the trade-order URI, the pick-up window dates and the purchase-extra threshold.

The response uses boxed values, so Boolean.TRUE.equals guards the nullable flags and a null Integer becomes 0. Dates pass through NyTimestamp.toTorlaNixDate. The selling and listing start times are declared non-null, so when either is missing they fall back to an epoch-zero TorlanixDate built as ("", "0", ""). Callers compare those dates, and a null would crash them. The trade-order URI returns only its path. The tailing video has no source in this API, so that getter simply returns null. A hidden page is one whose hidden code or id is non-empty and differs from the string form of SalePageId; no separate flag is needed.

There are two SalePageImage types, one in the BFF model and one in the data model. I use fully qualified names in the new code so it is clear which one is built and which is read. The product-page image list sets Type from the response. The image list built by the Data constructor does not, as far as I can see, so getSalePageImages reads straight from the response and does not reuse ImageList. For the major groups I add a plain SalePageMajor holding the shipping type, dates, waiting days, order-frequency wording, pick-up days and product types. Null shipping type and pick-up days become 0. getPicURL returns the first main image's URL, or an empty string when there is no image or its URL is null.

The product page's callers still need to move from their old sources to these getters. The SalePageMajor and data-model SalePageImage classes land alongside this work. The callers are where I'll confirm that nothing relies on a null date or a null list where I now return a default.

A test should build a Data from a populated response and check that each getter maps its field, including the converted dates and the Type on images. It should also check a response whose boxed fields are null, and a Data with no response, to pin the 0, false, empty and epoch-zero defaults. For the hidden-page check it should cover three cases: a matching id, a different code, and an empty code.